The dispatching tests set up their orders by writing records straight into the fake backend with hand-set audit and order status fields. That setup skips the server calls the app relies on for saving, auditing, pausing and ending, so a broken status transition would go unnoticed. The tests also stop as soon as a request goes out. They never check that the list reloads and shows the new state. I want the fixtures built through the same operations the app uses, and each action checked through to its visible result: tab counts and which order appears where.

Right now `seed()` saves a plan with `"auditStatus":"1"` already set. It then adds four dispatch orders through `backend.add`, and `order(planId, state)` splices a status prefix into each one: nothing for pending, audited for running, audited plus `orderStatus` "1" for paused, and "2" for ended. The records land in the fake store in their final state. No save, verify, pause or end endpoint ever runs for them. That makes the tests lean on my guess at how the server stores status. It also means the seeding path and the path the app takes in use never meet.

I'll drop the state argument from `order` and the `auditStatus` from `PLAN`, so both describe only what the add forms actually send. Seeding then follows the real flow. I save the plan and verify it, because dispatching works against an audited plan. I save four orders, verify three of them in one comma-joined call, pause one and end one. To do that I need a small helper that posts a body to an endpoint on the backend and returns the new id. I'll call it `send` and share it through the base test class, since the plan, submit and picking tests have the same problem. `SubmitTest.work` and `PickingAuditTest.picking` get the same treatment, and `PlanTest` seeds its running plan through a verify call. Save order fixes the codes: pending is PG0001, running PG0002, paused PG0003 and ended PG0004.

Once the state comes from real transitions, the tests can check outcomes and not just requests. In the audit test I use `confirmAndReload` in place of `confirm` and wait for "待审核(0)". That shows the verify actually moved the order out of the pending tab and the list was fetched again.

The pause/continue/end test needs more thought. After continuing the paused order and reloading, the running list changes. If I click "结束" before the reload lands, I could hit a stale row. So I first wait for "PG0002" to be on screen. The first row there is the originally running order, not the one just continued, so the end request should end with `running`. The old assertion expected `paused`, which only held because the test never waited for the reloaded list to show. After ending, I open the ended tab through `rlSelect3` and wait for PG0002, which confirms the end transition actually took effect.

In the edit test I switch from `waitForRequest` to `waitForEnd` for `sendworkorder/update`. I want the update to have finished, not merely gone out, before I read the body and tear down, so nothing is left in flight when the next test seeds. That is my reading of what the helper should guarantee, and I still need to confirm it matches the base class. The body assertions stay the same: id, count 120 and planId.

The tests should pin down a few things. The ids in the verify, continue and end paths must match the orders the screen offered. The tab counts must update after each confirmed action. An ended order must show up under the ended tab. One risk is that the fake backend may reject one of these transitions or number orders in a different way than I expect. If so, the PG codes above would need adjusting, and I'll check them against the backend's numbering before relying on them.